Several places in the charting code name a local variable `shape1`. The name says nothing about what the variable holds: the selected entry's marker, a limit line's label, a sub-shape in a loop. That makes the code harder to read and review. Each of these locals should get a name that states its role, and behaviour must not change.

In `getHighLightedShapes`, the code looks up the `MarkerShape` for the first selected entry and stores it in `shape1`. It then uses that local's Y coordinate for a horizontal guide across the content when the chart is rotated, and its X coordinate for a vertical guide from content top to bottom otherwise. The name hints at a `shape2` that does not exist. I am renaming it `selectedShape`. That is clearer than a name like `marker`, because what matters here is that it belongs to the selected entry. The cast, the `chart.isRotated()` branch and the viewport bounds all stay as they are.

The same `shape1` pattern appears in other classes, so I am handling them together. It becomes `labelShape` in `AxisObject` (the label at sub-shape index 1), `subShape` in the loops in `LineDrillPanHandler` and `TextShapeRenderer`, and `abstractShape` in `RadarHelper`. Since this is a pure rename of locals, existing tests only need to keep passing. If `getHighLightedShapes` has no test, one should check the guide path endpoints for both rotated and unrotated charts.